Several handlers in the Flutter method-channel dispatcher of our main activity read an argument under one key but store it in a local named for something else. The "userId" value is called `reason`, "url" and "port" are `curPos` and `pageSize`, "phone" and "verifyCode" are `account` and `pwd`, "method" is `area`, "label" is `type`, and the byte payload is `jsonStr`. This makes the handlers hard to read and review, and the comment in `urlResquest` has to explain the mismatch. Each local should be named for the argument it holds, and channel behaviour must not change.

Each handler pulls typed arguments out of the `MethodCall`, checks them for null, converts them, and passes them to a `newChatEngine` method. In `updateChatRoom` and `updateChatRoomEx`, the "userId" argument goes into a local called `reason`, and `updateChatRoomEx` also stores a `ByteArray` in `jsonStr`. In `urlResquest`, "url" and "port" go into `curPos` and `pageSize`, names that look copied from a paging handler, and there is a comment explaining that. `setPhoneAndVerifyCode` uses `account` and `pwd`, `modifyUserPropertyBit` reads "method" into `area`, and `createGroup` reads "label" into `type`. The values reach the engine in the right positions. Only the names are wrong.

These names probably came from copying neighbouring handlers and changing the keys without changing the locals. The risk is in review. Someone reading `UpdateChatRoom(subCmd.toShort(), roomId.toLong(), reason.toLong(), ...)` could think a reason code is being sent where the engine wants a user id. They might "fix" it, or trust it when something really is wrong. The same applies to a port called `pageSize` and a byte buffer called `jsonStr`.

I will rename each local to match its argument key: `userId`, `data`, `url`, `port`, `phone`, `verifyCode`, `method` and `label`. I will also update every use in the null checks and engine calls. I considered a small helper or a data class for each command. That would change more structure than the problem needs and would make this harder to review as a no-behaviour change. Plain renames keep every conversion call, every null-check order and every argument position exactly as they are. Naming the locals after the channel keys also makes a wrong key easy to spot later.

Once the names are right, the `urlResquest` comment no longer needs its sentence about `curPos` and `pageSize`. I will keep the part about the port: it goes through `toShort`, so only -32768..32767 parses and "50000" throws `NumberFormatException`. The other comments already there describe behaviour, not names. One says `setPhoneAndVerifyCode` replies 0 even when an argument is missing. Another says `createGroup` gets no reply unless extra, name and label are all present. Both still apply, so they stay unchanged. Those behaviours, and the port range limit, are separate problems and are out of scope here. This rename should neither fix nor hide them.

Things to watch: every rename stays inside one `when` branch, so there is no shadowing across branches. `data` is a common name, but in that branch it only replaces `jsonStr` and clashes with no other local. `method` must not be mixed up with `call.method`. Here it is a plain local and `call.method` is not used inside that branch, but I should still check the build after the edit. No other file uses these locals, and the Dart side is not affected because all argument keys stay the same.

A test should check that each handler passes its arguments to the engine in the same order and with the same conversions as before. For example, "userId" should arrive as the third argument of `UpdateChatRoom` and `UpdateChatRoomEx`. "url" should be the second argument of `UrlResquest` and "port" the third, as a short. "label" should reach `CreateGroup` as a short. A fake engine that records its calls is enough, and the test should also confirm that a missing argument still leads to the same reply, or no reply, as it does today.